The int parameter writer builds its write frame with casts that do nothing: the value is already an int and the address and parameter bytes need no conversion. A comment even admits this. The frame should read plainly, so readers stop wondering what the casts are for.

In IntParameterWriter.run the frame casts ufoAddress and ufoParam to byte and casts value to int before each shift. The old comment says these int casts change nothing, because value is already an int. The new array accepts ufoAddress and ufoParam with no cast, so they must already be bytes. The casts only make the code look as if a conversion happens. I drop them and keep the per-byte (byte) narrowing, which is needed, along with the (byte) casts on the constant bytes. I also cut the comment down to just the byte-order note.

The byte order stays low byte first. The top byte still uses >>>, and after narrowing to a byte this gives the same result as >> would. So negative values are sent exactly as before.

FloatParameterWriter is different. There value is a float, so its (int) casts before the shifts must stay. Only its address and parameter casts go. Other writers that build the same frame probably need the same look.

A test should check two things: 0x12345678 still sends 0x78, 0x56, 0x34, 0x12, and -1 sends four 0xFF bytes.